Across the request callbacks, the method called when the device has no network is named onComplete. That reads as if the request succeeded. The code then shows a "no connection" toast, and log lines already say "onNoConnectivity". The method should be named for what it means, so callers stop misreading it.

Right now the anonymous ServerErrorCallback in the new-conversation recipients screen overrides onComplete. The body logs "onNoConnectivity: " and, if the fragment is added, shows service_noConnection as a toast. So the method only fires on a missing connection, and the name claims the opposite. The same mismatch runs through the callback interfaces, such as RequestCallback and VisionCallback, and through their implementers. I'm renaming the method to onNoConnectivity everywhere. I'm not adding a separate method, because keeping a misleading onComplete alongside it would just leave two names for one outcome.

Because this is an interface rename, every override has to change in the same step, or the build fails. That includes empty overrides like the ones in SongsFragment and MainActivity. Comments that mention onComplete should be updated too, such as the notes in AppDataService, MainActivity and IntCallback. The behaviour stays the same, including the isAdded guard here. The places in the request layer that invoke the callback still need a look to confirm they call the new name. A compile plus a check that the no-connection toast still appears is enough.